The keypad fling handler is hard to read. Its parameters are named motionevent, motionevent1, f and f1, so it is unclear which value is the vertical velocity, and its threshold checks carry needless casts. It should read clearly while still showing and hiding the keypad exactly as it does now.

Today onFling only acts when dialer.getGestureSensitivity() is above zero. It shows the keypad when f1, the vertical velocity, is below the negated sensitivity (an upward fling). It hides the keypad when f1 is above the sensitivity. In every case it forwards to super.onFling. Nothing is broken; the code is just opaque. I'll name the parameters after the platform's meaning: e1, e2, velocityX and velocityY. This matches the cleanup going on in the colour dialogs, where vague parameter names and magic numbers become descriptive ones.

The explicit (float) casts do nothing extra. If the sensitivity is an int, as it probably is, Java widens it to float in the comparison anyway, and the negation still happens before that conversion. So behaviour is unchanged, and I keep the comparisons strict. A test should check three things. A fling just past either threshold toggles the keypad. A fling exactly at the threshold leaves it alone. A sensitivity of zero disables handling.